Tests that install a fresh test WorkManager leave it registered once they finish. The fake delegate, which runs tasks in place on the main looper's fake clock, stays set for whatever test runs next in the same process, so later tests can see leftover WorkManager state and become order-dependent. Each test using the fake should have it removed again when the test ends, whether it passes or fails. Separately, the background battery check test only checks that the status text starts with "Pavlok at 80%". It should also confirm the "checked at" time in the text.

Today freshWorkManager builds a Configuration whose executor and task executor run work inline, with a clock made of the current time plus the looper's uptime. It then sets a TestWorkManagerImpl as the WorkManagerImpl delegate and returns. Nothing ever clears that delegate. Both workEvery3HoursChecksInTheBackground here and dailyReminderOnlyBelowTheThreshold in the reminder status test call it, so the last installed instance probably survives into whatever test runs after it.

I want set-up and tear-down tied together, so I'm turning the helper into one that takes a block, runs it, and resets the delegate to null in a finally. That clears it even when an assertion throws. I could add @After methods to each test class instead, but then every caller has to remember a separate clean-up step. Wrapping the body keeps it in one place. Kotlin's expression-body syntax lets each test read as `= withWorkManager(app) { ... }`, so the call sites barely change. I still need to check that setting the delegate to null is accepted and that no other callers of the old name remain.

While I'm in the battery test, the startsWith check on "Pavlok at 80%" lets the timestamp part go unchecked. I'm matching the whole string against "Pavlok at 80%, checked at" followed by a two-digit hour and two-digit minute. That pins down the format without tying the test to the fake clock's exact value.